The control panel no longer builds against the reworked menu, knob, application and recording classes. It still calls the old slider listener interface, the old knob class and its callbacks, the old player-manager accessors on the application, the old menu view methods, the old key-bounds argument order, and the old adapter and recording helper names. The panel should compile against the current APIs and behave as before: bank switching, instrument selection, transport and record buttons, the tempo knob, the menu's minus/reset/plus buttons and the slider wiring. It should also host the instrument list and the search field directly.

ControlPanel is a RelativeLayout that builds its children in code and lays them out by hand. Almost every user action goes through it: bank buttons, instrument selection, transport, recording and the tempo knob. It also forwards most of that to menuView. Today it implements ControlSlider.ControlListener, holds a KnobView, and reaches the three PianoPlayers through SoundfontApplication.playerManager. It calls menu methods such as showSongList, decreaseValue, resetValue, increaseValue, hideLists, blinkRecord and setSongProgress. All of these depend on classes that have been reworked, so the panel has to follow them.

The application class now exposes a static instance with getMainPlayer, getSf2Player and getKmpPlayer. I switch both the constructor and selectInstrument to those getters, and the three players stay the same ones as before. The slider listener interface now lives in MenuListeners.ControlListener. That affects the class declaration, every add*Sliders forwarding method and setKeySliderListener. Each of those now calls the menu's set*Listener counterpart. The tempo-related forwarder becomes addInstrumentSliders, so its callers probably need updating too. The knob becomes RotaryKnob, and its listener callbacks are now onValueChange and onValueRelease. The bpm mapping in the body stays as it is: knob 0..100 maps to 50..200 bpm, and the menu receives the 0..150 offset.

I keep this a straight adaptation and avoid adding shims to the old names. Forwarding wrappers in the menu view would leave two vocabularies for the same actions, and callers elsewhere are being moved anyway. The menu renames need the most care because the new names describe panels rather than actions.

Here is how the calls map:
- minus, reset and plus become seekBackward, confirmMenuAction and seekForward, for both click and long click;
- hideLists becomes showDefaultPanel;
- the record blink and the start and stop of the record display become stepVolumeDown, showVolumePanel and showTempoPanel;
- song progress goes through setPanelPosition;
- the library, folder, sf2 loader, style list, instrument list and dual list openers become setEffectMenuVisible, setSpeedMenuVisible, setTuneMenuVisible, setTextMenuVisible, setFxMenuVisible and setInstrMenuVisible.

refreshSongList and the folder button both land on setSpeedMenuVisible. I still need to check in the menu view that each name really shows the panel the button used to open.

A few smaller edges come along with this. MainActivity.setKeyBounds now takes the instrument's key count first, which is the octave count times 12, followed by the left and right scroll keys. The comment above the call must say "first" so the order is not flipped back. The instrument selection path now goes through menuView.instrumentListView.selectInstrument. The octave bar is positioned with layoutBar. The SF2 adapter type is SoundfontFileAdapter, the share button reads the path from RecordHelper.instance, and the unlocker link uses MainActivity.openStoreApp. The recording-while-recording case still only resets the menu to its default panel and does not stop. Stopping still goes through the stop-record button. The instrument list and search field are now added as children right after menuView. That probably means they are created in the panel's init and need positions in onLayout, and I should confirm both.

For testing I want a few things pinned down. The panel should compile and inflate. Switching each bank should select instrument 0 and open the instrument list. setKeyBounds should receive the octave count times 12 as its first argument; for an instrument with no set octave count that is 84 with the full keyboard. The knob should still yield 125 bpm at value 50. Each transport and menu button should reach the intended panel method.